On the security keyboard, the number pad digits and the function keys such as "完成" show text far larger than other keyboard keys. They should use the same text size as the rest of the keyboard, so all keys look consistent and the labels fit on the buttons.

Today NineButtonDecorator passes the result of getResources().getDimension(R.dimen.cyberpay_fw_key_textSize) into setTextSize with no unit. getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time by the display density. On any screen denser than mdpi the text comes out too large. SubKeyboardViewBase builds its function keys the same way, so it has the same fault. The fix is to tell setTextSize that the value is in pixels, using the COMPLEX_UNIT_PX overload. I prefer this to converting the dimen back to sp by hand or to reading getDimensionPixelSize, because it keeps the resource's exact float value. Both places need the change.

For the test, I'll open the PIN pad, find the "1" key by tag and the "完成" key by text. Then I'll check that their getTextSize matches a reference key's size.